EngineActivity has a public getTarget() accessor whose only job is to let the tests reach its SceneTarget_android, and through it the GL surface. That exposes the activity's internals for testing alone. The accessor should go away, and EngineActivity should expose nothing extra for tests. The engine's start harness, EngineRun, and the EGL-version check in EngineActivityTest should still drive the same renderer and inspect the same surface.

Right now EngineRun builds EngineActivity through Robolectric, calls activity.getTarget() to get the SceneTarget_android, and calls onSurfaceCreated and onSurfaceChanged on it by hand, since Robolectric starts no real GL thread. EngineActivityTest reaches the GLSurfaceView through getTarget().getGLSurface() and checks that mEGLContextClientVersion is 3. These are probably the only callers of getTarget(), so removing it would break both.

I plan to reach everything through what the activity actually shows. The GLSurfaceView is probably the first child of the android.R.id.content ViewGroup, so a small static helper, surfaceOf(Activity), can return that cast child. Both tests can share it, and EngineActivityTest will call EngineRun.surfaceOf. For EngineRun I need the object the GL thread would call, so I will read the surface's private mRenderer field with ReflectionHelpers and type it as GLSurfaceView.Renderer. That is the activity's scene target, but the test no longer depends on the SceneTarget_android type, so that import can go. I could make getTarget package-private, but that still leaves a test-only accessor in place. Reflection on mRenderer is already the style EngineActivityTest uses for mEGLContextClientVersion.

There are fragile points. surfaceOf assumes the GL surface is child 0 of the content view, so if the activity ever wraps it in another layout, the cast fails loudly, which is acceptable. mRenderer is a framework-internal field name and needs to stay readable under Robolectric's GLSurfaceView. The EGL-version test should still assert 3 through the new path, and EngineRun should still see vertices counted in the renderer's BatchProfile stats once frames run.